The JD product share screen crashes when a product comes back with an empty image list. It happens both when the screen loads the background image and when it builds the share content. The screen should still open and sharing should still work for such products, just without a picture.

WeJdShareActivity reads jingbean.imageInfo.imageList.get(0).url in two places. One is the Glide load into iv_beijingtu, which uses the gray_default placeholder and a crossFade of 300. The other is oks.setImageUrl when the share dialog is set up. If the list is empty, get(0) throws an IndexOutOfBoundsException and the activity dies. The fix is to check isEmpty() at both call sites and pass an empty string when there is no image. Glide then shows only the placeholder, and the share goes out with text and link only.

I'm not adding a shared helper or a default image URL, because two inline guards are enough. This does not cover imageInfo or imageList being null. That probably needs its own look at how the bean is parsed. A test should feed a bean with an empty imageList and check that the activity opens and the share setup runs without throwing.